When the fuel consumption dialog opens and no diesel price is known, nothing useful is preselected: the price and fuel type stay empty. The dialog should preselect diesel if it has a price, and otherwise a fuel type that does have a price, so the user starts from a usable value.

Right now the dialog always calls middleCostCarType.check(diesel.getId()). That fires the radio group's change listener before any user action. Per the existing comment, the price and fuel type are filled in only when a diesel price exists. So when fuelPrices.getDieselPrice() is null, diesel ends up checked but the price and fuel type stay empty, even if gasoline or LPG prices are available.

I'll keep diesel as the first choice and fall back in a fixed order: diesel, then gasoline, then LPG. For each one, I check whether its getter on fuelPrices is non-null before checking that button. If none of the three has a price, nothing is checked. The code suggests another route, which is to keep checking diesel and teach the listener to substitute another price. I'm not taking it, because the selected button would then disagree with the price it shows.

I rely on the listener already handling the gasoline and lpg ids the same way it handles diesel. That still needs a look.

Tests should cover four cases:
- Diesel has a price: diesel is checked.
- Only gasoline has a price: gasoline is checked.
- Only LPG has a price: LPG is checked.
- No prices at all: no button is checked.